The game board base class no longer matches the reworked api it implements. The api's view interface, path cost callback, renderer accessors, layer and army methods and unit stat fields all have new names, so the board and the screens built on it do not compile. The board should again build and behave as before against the current api.

It also lacks what the new controller contract expects. It has no queue of deferred unit actions. It cannot move the selected unit to a target cell or board a Marine onto a carrier. It cannot finish an ability-bar action, and it leaves stale marks behind when a unit leaves its cell.

The board extends BaseScreen and implements app.api.GameView. It leans heavily on the renderer and on the army and layer objects. It reads armies through cursorLayer(), writes tiles with setTile and clears them with clearTile. It reads unit fields such as shotCharges, ability, faction, unitType, ownerId and points. It converts screen points with getCameraA().toMapPoint(x, y, getProjection()). All of these were renamed or reshaped in the api. The view interface is now Controller and Evaluator is now CostFunction, so the class no longer matches what it implements or calls.

The work is mostly a faithful rename, and I want the behaviour to stay the same. Armies come from getArmies(), and setPlayers becomes setArmies. Item access becomes objectCount and getObjectAt, and findAt becomes hitTestUnit. The charge check in updatePatternLayers now reads effectTurns. The ability check compares abilityMask with 0 on both the unit's stats and the preset, and the preset is indexed by race and type. Some of the new layer method names are unclear for what they do: createUnit now sets a tile index and onTap clears a tile. I use them as the api defines them and keep the tile numbers the code already writes, which are 1 and 3 on the pattern layer and 0 on the shot layer. getScale now reads element 0 of getViewMatrix(). Point conversion collapses into renderer.mapPoint. endTurn's call becomes saveViewSettings, and I reword its comment to match.

A shim that adapts the old names to the new api is tempting, but the other callers move over in the same effort. ReplayScreen switches to Controller, AppState.retryCount and getPlayerId. CombatController switches to getMapData, selectUnit and hitTestUnit. ReplayController switches to getUnits and Modifier. Keeping two vocabularies would only hide mismatches. So I rename the board's own public methods too, getSelected to getSelectedUnit and setSelected to selectUnit, since callers now use those names.

The Controller contract also needs things the board never had. I add a protected pendingActions queue with a getter, a getActivity override that returns activity, and abstract getRenderer, getMapData and clearHighlights for subclasses to supply. I add endAction, which re-enables the turn timer's bar when there is one and requests a redraw. In the base class getTurnTimer returns null, so only the redraw happens unless a subclass overrides it. I add beginMove, which calls onTileChanged at the unit's current column and row so the pattern and shot marks there are cleared before the move. moveSelectedTo asks the renderer to move the unit to the target. It returns early when either the selected unit or the target is null. Recording the move is left to subclasses that keep history. boardAt sets the boarding flag on the selected unit when there is one, then delegates with record set to true.

Among the edge cases, boardAt with no selection must not throw. It skips the flag, and moveSelectedTo then returns without moving. beginMove must cope with either layer being null, which onTileChanged already guards against. getUnitByIndex and the kill accounting now go through indexOfPlayer, so an unknown owner still has to produce whatever index that method returns. That behaviour needs a look in the renderer.

Tests should pin down a few things. beginMove clears both layers at the old cell only. moveSelectedTo does nothing with a null selection or a null target. boardAt sets boarding before it moves. updatePatternLayers marks tile 3 only when the unit's abilityMask is 0 and its preset's is not. getScale returns the first element of the view matrix. Concrete boards will probably fail to build until they implement the new abstract methods, so each one still needs a look.